The sign list query class does two unrelated jobs. Modes 0 and 1 page signs by type or by category, but every other mode runs no query. Instead it treats the receiver as a text layout input and builds a selection outline path. A caller that passes a database connection with an unexpected mode gets a cast failure rather than a query. The class should only page signs from the database. The column lookups should also use the standard Room helper rather than an unclear utility, so the query code is readable and easy to maintain.

Right now `SignListQuery.invoke` switches on `mode`. Mode 0 prepares a type-filtered page query, and mode 1 prepares a category-filtered one. Both bind the filter text, `limit` and `offset`. Both look up nineteen column indexes by name through `H2.k_2.g` and then step the statement into an `ArrayList<SignEntity>`. The `else` branch is unrelated to any of that. It casts the receiver to `h1.r_2` and maps `limit` and `offset` through `d` to get start and end character positions. It checks `0 <= start <= end <= text.length` and reports through `n1.a_2.a` if the range is bad. It then fills a fresh `android.graphics.Path` with the selection outline and shifts it down by the layout's top offset when that offset is non-zero and the path is not empty. Finally it hands the path to `D0.j_2.a`, with `filterValue` cast to `D0.j_2?`, and returns `Unit`.

The problem is that one lambda class carries text-selection geometry and database paging side by side, selected only by an integer. The KDoc has to explain that `filterValue`, `limit` and `offset` mean entirely different things depending on `mode`. A connection passed with a mode other than 0 or 1 fails at the `h1.r_2` cast instead of doing anything useful. The class also imports `android.graphics.Path` for a concern that has nothing to do with signs.

I am moving the selection-path branch out into its own type that keeps the same behaviour, so this class only pages signs. With that branch gone, the category branch becomes the `else` arm rather than an explicit `1`. That keeps the `when` exhaustive without a dead third arm. One option is to keep `1 ->` and add an `else` that throws. Still, every remaining caller should pass 0 or 1, so I would rather not invent a new failure mode here. The trade-off needs to be stated plainly. Any mode other than 0 now runs the category query and casts `filterValue` to `String` before `prepare`. Callers that relied on modes above 1 for the selection outline probably still need a look, to confirm they are routed to the relocated code and not to this class. Otherwise they would fail at the `String` cast, or at the receiver use, rather than at the old `h1.r_2` cast.

At the same time I am replacing `H2.k_2.g(statement, name)` with `getColumnIndexOrThrow(statement, name)` from `androidx.room.util`. That name states the contract that the comments already describe: indexes are looked up by name so the column order of `SELECT *` does not matter. The same substitution belongs in `SignPageQuery`. `SearchQuery` gets a similar cleanup there, from the unclear connection, statement and binding names to `SQLiteConnection`, `SQLiteStatement`, `prepare` and `bindText`, and it now implements `(Any?) -> Any?`. The binding order, the `step` loop and the `finally { statement.close() }` all stay as they are.

On edge cases: the cast of `filterValue` still happens before `prepare`, so a non-string filter leaves no open statement. If a column is missing from the result set, the lookup should throw before any row is read. The statement is still closed in `finally` whichever branch is taken.

Tests should pin down a few things. Mode 0 returns signs of the given type, paged by `limit` and `offset`. Mode 1 returns signs of the given category with the same paging. All nineteen fields map correctly, including the nullable ones. The statement is closed both on success and when a lookup throws. A non-string `filterValue` fails without preparing a statement. For the relocated selection code, a test should cover the range check and the top-offset shift.